In the share-idea screen, the logic that decides when both pictures (the cover and the avatar) are finished and then captures the scroll view's full content is copied into five places: the cover's success and failure callbacks, the avatar's success and failure callbacks, and the branch taken when there is no avatar. Each copy does the same "if already loaded, post the capture event; then mark loaded" step. That makes the flow hard to read and easy to break when one copy gets changed and the others do not. The wanted outcome is one shared path with behaviour unchanged.

Right now ShareIdeaActivity loads a cover image with Glide into coverView. It then either loads an avatar into avatarView or skips it when there is nothing to load. Every one of those outcomes runs the same block. If isLoaded() is already true, it posts a ShareEBookBitmapEvent to EventBus, built from BitmapUtils.captureViewBitmap(scrollView, scrollView.getWidth(), scrollView.getChildAt(0).getHeight()). After that it calls setLoaded(true). The flag works as a two-party rendezvous. The first picture to finish only sets it, and the second sees it set and triggers the capture. Only the first copy carries the comment saying the capture covers the whole first child rather than just the visible area.

There is no functional defect to fix. The problem is the five near-identical copies. Some are indented and wrapped differently, which hides that they are the same. I'll pull the block into one private method, onPictureDone(), that each outcome calls, and move the comment into its Javadoc. There it can also say that the method is expected to run once per picture, whether the picture loads, fails, or is skipped as an empty avatar, and that the second call does the capture. I'm keeping the isLoaded()/setLoaded() pair as it is rather than switching to a counter. A counter would spell out "two pictures" more clearly, but it would change the public setLoaded surface and whatever else might read it, and that still needs a look before touching. This stays a pure refactor.

The edge cases don't change. If the avatar branch is skipped, the cover callback and the else branch still make exactly two calls. Whichever of them comes second captures. All calls still happen on the main thread through the Glide target callbacks and the synchronous else path, so the non-atomic flag read behaves as before. Because isLoaded() is checked before setLoaded(true) runs, the first call never posts. Nothing outside this file needs to change. The ShareEBookBitmapEvent subscribers get the same event at the same moment.

A test should pin down five things. One event is posted after both pictures succeed. One event is posted when either picture fails. One event is posted when the avatar is absent and the cover finishes. No event is posted after only the first completion, and the captured bitmap's height matches the scroll view child's height rather than the viewport.